Screens still supply their layout through a getLayoutId() override backed by a private field, and group details assigns its group by writing a view-model field directly. Layouts should be declared as an overridable property on the base classes, and the group should be handed to the view model.

Right now GroupDetailsFragment keeps a private layoutId of R.layout.fragment_group_details and overrides getLayoutId() to return it. CoachProfileActivity does the same with a private field and a one-line override. BaseFragment and BaseActivity are moving to an abstract layoutId property, so each subclass should simply override that property. New fragments such as AddCoachFragment and ManagePlayersListFragment are already written in that form. Keeping the function alongside the property would leave two ways to say the same thing, so the old override goes away. I still need to look at every other BaseFragment and BaseActivity subclass, because any that keeps getLayoutId() will stop compiling.

In onCreate, when arguments exist, the fragment writes groupDetailsViewModel.group = args.playersGroup. I want to call setGroup(args.playersGroup) instead, so the view model controls how a group comes in, probably through LiveData. When there are no arguments, the view model keeps whatever group it already holds. A test should check that the right layout inflates and that setGroup gets the group from the arguments.